The timer controls wrapper labels its arguments in ways that don't match what the controls do. Its three click callbacks are named as settings, history and rate-us handlers, and its flags are named as timer-running and visibility toggles. In fact, the controls take a bottom button, a primary button and an add-session action, plus screen-on, timer, inspection-running and inspection-mode state. Because the callbacks share one type, misleading names make it easy to wire the wrong button. Please give every field and argument an accurate name, consistent with the surrounding timer screen classes, without changing behaviour.

Right now TimerControlsComposable takes four booleans, a modifier, the TimerScreenUiState, three Function0 callbacks and two flag words. It stores them, and in invoke it hands them straight to FontCallback.timerControls in a fixed order. The only thing that ties each value to its meaning is its position. The names isTimerRunning, isInspectionVisible, isRoundTableVisible, isSessionVisible, onSettingsClick, onHistoryClick and onRateUsClick describe roles these slots don't have. Anyone reading or constructing this class would wire it wrongly. The doc comment repeats the error by saying the callbacks arrive as settings, history, rate-us.

The fix is to rename, not rework. The slots become keepScreenOn, modifier, state, timerRunning, inspectionRunning, inspectionMode, onBottomButtonClick, onPrimaryButtonClick, onAddSessionClick, and the flag words become changed and changed1. I'm choosing these names to match the screen-level TimerScreenComposable, which I'm renaming alongside so that the same value carries one name along the chain. I'll update the doc comment to say the callbacks arrive as bottom button, primary button, add session.

I considered reordering the constructor parameters to match the field declaration order, since the comment points out that they differ. I won't. Field declaration order has no runtime meaning. The parameter order, though, is the contract with whoever constructs this class and with timerControls, and it must stay positionally identical. Each assignment keeps its position, and the argument list to FontCallback.timerControls keeps the same slot order. Only the identifiers change.

The risky spots are the runs of same-typed values. There are three Function0 callbacks, and the booleans timerRunning, inspectionRunning and inspectionMode sit side by side. A slip there still compiles but silently swaps buttons or states. So I'll check every rename against its slot rather than trusting alphabetical or semantic intuition. The flag handling stays as it is: $$changed is OR'd with 1 and passed through d_2.V, and $$changed1 is passed as stored. Once the rename is in place, the call sites that build this class probably deserve a second look, to confirm the values they pass really mean what the new names say.

A test should build the wrapper with distinguishable values: three distinct lambdas, booleans set so that each position is unique, and nonzero flag words. It should then invoke it and assert that timerControls receives each value in the same position as before. It should also assert that the first flag word arrives as d_2.V of changed with bit 0 set, and that the second arrives untouched. That pins down that this is a pure rename with no rewiring.